The recently-viewed screen's test switches tabs with performClick, which skips how a finger actually reaches the radio buttons. The test should tap the tabs on the laid-out screen, and the shared tap helper in the home test utilities has to be usable from the mine tests' package.

HomeTestUtil is package-private, and so is its tap(View) method. tap() lays out the target's root window afresh at the screen's width and taps the middle of the view, so the window's views decide which one takes the touch. MineRecentlyTest lives in a different package. It cannot reach the helper, so it falls back to performClick on radio_invitation, which fires the listener even if the button is covered or has no size. I'd rather reuse the helper than copy it into the mine tests, so I'll make the class and tap() public. The private constructor stays, and the other helpers can stay package-private until someone needs them.

In the test, I'll tap radio_version first and then radio_invitation. That way a real tab switch happens, not a click on a tab that may already be checked. The test then waits for the posts pager to show "冬季保养心得" and checks that it comes before "秦的续航实测", which pins down that tapping switches the pager and that the latest post comes first.